The ActorTracker field named `closing` doesn't mean anything is closing. It marks the map's player-list/picking mode, where a player name is focused and only certain keys apply. The misleading name confuses anyone reading GameView, ActorTracker or the tests. Give it a name that says what it means, with no change in behaviour.

Today the tracker's `closing` flag is set to true in the branch that resets the player, creates the GuildPanel if needed, sets the view's kind to 0 and resets sortMode. Everything that reads it treats it as "player list mode". The label drawing hides the focused actor's name. Every second frame the code refreshes groups and focusName. It draws the arrow marker over the focused actor and restricts map keys to 1–7 and *. In GameView it keeps the overlay branch open and picks the soft keys. The existing comment in handleMapKey already calls it player list mode. So I'll rename the field to `playerListMode` instead of adding a second flag or leaving a comment on the old name.

This is a pure rename, so every reference has to move together. That covers the declaration, the reset to false, the assignment to true, the drawing and key-handling checks in ActorTracker, and the two checks in GameView's overlay code. The comments that say "while closing" need updating too. ServiceTest and SocialTest read the field directly to leave picking mode, so they need the new name as well. Their existing assertions, soft-right until kind is 0 and the mode is off, should still pass unchanged.